StoreNewsWithTitleHolder still casts each entry of the module's data list to InfoItemBean, both when it builds the preview rows and when a row is clicked. These casts are now redundant noise. Please remove them without changing how the preview is filled or which article a click opens.

When there are more items than previewCount, the holder copies the first previewCount entries of info.getModularDataList() into data2, casting each one to InfoItemBean. The click listener also casts the entry at pos before calling getItemWikipediaId() to open the H5 page. If getModularDataList() already returns InfoItemBean elements, the casts do nothing and just clutter the code. I still need to confirm that return type, because removing the casts only compiles if the list is typed that way.

I won't rewrite the loop or switch to a sublist, since the task is only about the casts. The comment in the click handler stays. It explains that pos indexes the full list rather than the adapter's copy, and that point is unchanged. Behaviour should be identical. A check should confirm that the preview still shows the first previewCount items and that clicking row pos still opens the wikipedia id of item pos.